In the upgrade announcement news list, the list can stay stuck in its "loading more" state. This happens when a load-more request brings back no new page, times out, or fails with a null pointer. Every load-more attempt should end its loading indicator, whatever the outcome, so users can scroll and retry.

Today the load-more thread in NewsUpgradeAnnouncementLayout runs the fetch and advances pageNo when a page arrives. On the failure paths it does little. On SocketTimeoutException it sends message 0 to the handler, and a NullPointerException is swallowed silently. When the result does not lead to a pageNo increment, nothing happens at all. The success path probably ends loading somewhere else, likely once the handler applies the data. That still needs a look, so I don't call completion twice. On these other paths nothing tells the listview that load-more has finished, so its footer stays in the loading state.

I'll add a small helper that posts listview.onAddMoreRefreshComplete() through handler. The call has to happen on the UI thread, and this code runs on a worker thread. I'll call it from the else branch and from both catch blocks, rather than from a finally. A finally would also fire on success and could end loading before the data is shown. A test should check that the loading indicator clears on an empty result, on a timeout, and on a null pointer, and that pageNo stays the same in those cases.